Looking up a lead or customer by phone fails when the stored number has spaces or dashes, for example "+91 98111 22233" or "98400-55555". An incoming call from "09811122233" then shows no CRM match. The caller-ID banner and the call history lose the contact name, and the call is not linked to the lead. Lead lookup by phone and the combined CRM record match should both find these records. They should still decide equivalence the same way they do now, with the existing phone comparison.

Today the lead lookup and the customer matching both narrow the candidate rows in SQL first. When the input yields a ten-digit Indian national number, they run `phone LIKE '%X' OR alternate_phone LIKE '%X'`, and only those rows reach `areEquivalent` or the in-memory comparison. The pattern is anchored on the end of the stored value, so it only hits when the stored text ends in exactly those ten characters. A number saved as "+91 98111 22233" ends in "111 22233", not "9811122233", so the query returns nothing. The row is never compared, even though the normalising comparison would have accepted it.

I could strip separators inside SQL with nested REPLACE calls, but that ties the SQL to one list of formatting characters and duplicates the normalisation logic. I prefer to keep the LIKE as a fast pre-filter. When it returns no rows, I close that cursor and fall back to loading every row from the same table, leads or customers, and let the existing Kotlin comparison decide. The common case stays cheap, and the slow path only runs on a miss. That means a true "no match" now scans the whole table. That is probably acceptable at CRM sizes, but worth keeping in mind. I need to close the empty cursor before opening the full query so it does not leak. `use` on it handles that. The same fallback applies to both the leads path and the customers path, and I update the comment to describe it.

Tests should pin down a few cases. A lead stored with spaces must be found from a "0"-prefixed input. A customer stored with a dash must be found from a "+91" input. A number that matches nothing must still return null. The end-to-end call capture test should also use a spaced stored number and check that the contact name lands in call history.